The task delete use case no longer compiles now that the shared use case base classes and the task-related models it uses (the request wrapper, tasks, forms, form fields, attachments, remarks, update details, list item view models and the field type enum) are Kotlin classes with properties. It still calls them through Java-style getter methods. It should build again against those classes and behave exactly as before: the same validation, the same success and failure reporting on every path, the same archive filtering and the same image clean-up. Delete flows across the app depend on it.

Today this use case talks to almost everything through explicit getter calls. It reads the request with `requestValues.getRequestValue()`, and every result goes out through `getUseCaseCallback()?.onSuccess` or `onFailure`. On the models it uses `getForms()`, `getMobileTaskId()`, `isArchive()`, `getTaskNumber()`, `getAttachments()`, `getMobileFileName()`, `getFields()`, `getType()`, `getAttachment()` and `getRemarks()`. It uses `getTask()` on the update detail and `getIntValue()` on `FieldType.PHOTO`. That works while those types are Java classes. Once they are Kotlin classes exposing properties, Kotlin callers cannot use those getter names, so each of these calls fails to resolve. The same thing is happening in other use cases. `RefDataSearchUseCase` is moving to `requestValue`, `useCaseCallback` and the `hasLinkField` property.

The fix is to switch every access to property syntax: `requestValue`, `useCaseCallback`, `task`, `forms`, `mobileTaskId`, `isArchive`, `taskNumber`, `attachments`, `mobileFileName`, `fields`, `type`, `attachment`, `remarks` and `intValue`. Another route would be to keep explicit getter functions on the converted classes, or to give them JVM names, so that old call sites still compile. That would leave the Kotlin classes carrying both properties and duplicate methods, and it would work against the conversion. Property access is what the other converted use cases do, so I follow them.

I also want the superclass type arguments in the class header to name the nested types fully, as `TaskDeleteUseCase.Request` and `TaskDeleteUseCase.Response`. Resolving the bare nested names in a class's own supertype list is probably not something to rely on. Qualifying them removes any doubt. The rest of the body can keep the short names, because inside the class they resolve normally.

Behaviour has to stay exactly the same, so I check a few spots. In the remarks collector the code checks `TextUtils.isEmpty(mobileFileName)` and then adds `mobileFileName!!`. With a property the value is read twice and may not smart-cast, so the `!!` stays, and empty or null names are still skipped. The forms collector still asserts non-null with `task.forms!!` and still keeps only fields whose `type` equals `FieldType.PHOTO.intValue`. The stub check in `deleteByTask` still treats null `forms` on the first element as the signal for stubs. The validation still rejects a request only when `task` is null and both lists are non-null and empty, as its comment says. Failure handling stays asymmetric, and I keep it that way. A null result from the single-task delete is reported as failure. A null result from `deleteByIds` in the view-model and stub paths is reported as success with an empty list. The null-safe `?.` on the callback stays, in case no callback is set.

Beyond this file, every other Kotlin caller of the converted classes needs the same treatment. New Kotlin screens such as the login fragment and the messaging contacts activity are being written against them too. I should search the project for leftover getter-style calls on these types, including `hasLinkField()`.

Tests should pin the behaviour through the callback. Cover the empty-request failure message, "Invalid request. No task to delete.". Check that a single-task delete returning null data gives a failure, while the view-model path with null data gives a successful empty response. The archive filter should drop archived tasks in the non-purging branch and keep them otherwise. The image clean-up should collect photo field attachments, attachment file names and only non-empty remark file names, and it should send nothing to the file data source when there are none.